Tapping the title or subtitle of a banner list item quickly several times fires the click handler once per tap. That can open the same screen or detail more than once. Clicks on these views should be throttled, matching the click behaviour used by the app's other bound views.

Right now the banner item binding attaches `onItemClick` to `titleText` and `onDetailClick` to `subtitleText` through `ViewUtils.setClickListener` from `app.util`. This happens only on a full rebind, when dirty bit 2 is set. That helper gives no protection against repeated taps. Other bindings reach a click helper through several different classes and packages: `app.util`, `common.view`, `core.util`, `com.talverex.simsale.util`, `app.view.extension.click`, and one with an unclear name. I'm moving all of them to a single `app.utils.ViewUtils` and using its throttled setter, so every clickable bound view debounces the same way.

Throttling in the shared helper is better than adding a time check inside each fragment handler, because one place covers every binding. The handler still reads the field when the click happens, so the listener doesn't need to be reattached when it changes. A test should check that two taps in quick succession call `onItemClick` once, and that a later tap past the throttle window still gets through. The other package paths probably need checking for leftover callers.